The templates screen no longer fits the rest of the app. Its imports point at utility, decoration and model packages the project no longer uses. It is not set up for dependency injection the way the settings, account settings and free-trial screens are, so its injected adapters would not be supplied. Finishing the last template question passes the wrong values to the view model. The screen should build against the current packages, get its adapters injected like its sibling fragments, still show the history and settings menu, and fill the template from the user's answers.

Right now TemplatesFragment extends BaseFragment directly and declares @Inject fields such as templatesCategoryTitleAdapter. Nothing marks it as an injection entry point, so those fields would stay uninitialised. It also imports SpacingItemDecoration from decoration, VerticalSpacingDecoration from app.util4, TemplateItem from template, and addTextWatcher, observeNonNull and setMargins from util. The sibling fragments are switching to app.util3 for observeNonNull, isValidEmail and friends, so these old paths are the odd ones out.

For injection I'll follow the pattern being applied across the settings, account settings and free-trial fragments: annotate with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_TemplatesFragment, keeping the CardMessageBaseBinding type parameter. This keeps BaseFragment's behaviour and lets Hilt populate the adapters. Doing it differently here would leave this fragment inconsistent with the others.

On imports, SpacingItemDecoration now comes from app.util2. I'll alias it as VerticalSpacingDecoration so the other use of that name in the file keeps working. app.util3's text-change helper is afterTextChanged, so I alias it to addTextWatcher rather than renaming call sites. TemplateItem moves to app.model. The app.util2 decoration takes only a pixel offset, so the two boolean flags go away and the category list gets just the dimen_10dp spacing. Whether the spacing looks the same without those flags still needs a look on a device.

For the menu, the current code registers a MenuProvider on the activity, scoped to viewLifecycleOwner at CREATED. I'll move it into the fragment's own callbacks. setupMenu calls setHasOptionsMenu(true), onCreateOptionsMenu inflates home_options_menu, and onOptionsItemSelected routes history and settings to homeViewModel. This removes the MenuProvider and Lifecycle imports and ties the menu to the fragment itself. One difference: the menu is no longer scoped to the view lifecycle but to the fragment's options-menu participation, so it follows whether the fragment is added and its menu visible. setupMenu still has to be called from wherever it is called today. The handler still reports every id as handled. I'm leaving that as it is for now, but it deserves a separate look, since other fragments or the activity won't see unmatched items.

The fillTemplate call at the end of askQuestion currently passes template.id and template.order. The view model now probably expects the prompt and the id, so I'll pass template.prompt and template.id. I'll check the view model signature to confirm the order. Because both values may be strings, a swapped order might compile and still fail quietly. Separately, observeNonNull now takes a (T & Any) callback, so observers here receive non-null types. Any redundant null handling in this file's lambdas should still compile, but I'll check them.

Tests should pin down several things. The fragment launches under a Hilt test and its adapters are injected. The options menu shows the history and settings items, and selecting each calls navigateToChatHistory or navigateToSettings. Answering the final question calls fillTemplate with the template's prompt and id in that order, while a question with more to follow asks the next index instead. A quick check that the category list uses the 10dp spacing decoration would also help.